On the lesson screen, loading placeholders pile up every time the screen is resumed. The progress dialog is only hidden, never dismissed. The rename dialog accepts an empty or whitespace-only name. These glitches make the screen look broken, and a blank name can be saved. All three should be fixed.

In LessonFragment's resume path, placeHolderCount placeholder layouts are inflated into shimmerFrameLayout. Nothing clears the earlier set, so each resume adds a full extra batch. Capping the count would not help. The layout needs to be emptied with removeAllViews just before the inflate loop, so each resume shows exactly one set. SubLessonFilecardFragment builds its shimmer layout the same way, so it gets the same treatment. In the loading observer, the progress dialog is hidden and then the reference is set to null. The dialog is never dismissed and stays attached to the window, so I switch hide to dismiss.

The rename show-listener only rejects a name that equals lessonToRename.name. An empty or all-whitespace string goes straight to mViewModel.rename. I add an isNotBlank check so such input keeps the dialog open and sends nothing. That is the same behaviour an unchanged name already gets. Tests should check that the placeholder count stays fixed across repeated resumes, and that a blank name neither dismisses the dialog nor calls rename.